The settings screens keep several integer-valued pieces of Compose state in a type called `pk2`. That name says nothing about what the type is, so anyone reading `PrefWriteAction` or its neighbours has to look it up before they can follow how theme mode, Monet color, lyric source and similar options get saved. These fields and casts should be typed as Compose's standard `MutableIntState`. That makes it plain that they hold observable int state, lets the standard API be relied on, and keeps saving and publishing behaviour exactly as it is for every setting.

Today `PrefWriteAction` is a single Function1 whose `kind` selects a branch. Most branches read `this.prefs` and `this.settings` into locals. They then call `Helpers.saveInt` with the incoming number and a preference key such as "key_theme_mode" or "key_hook_lyric_mode". Cases 1 and 23 onward also call `PrefsBridge.publishInt` with the same key. Case 3 first compares `getIntValue()` with the new value and skips the write when they match. Case 14 calls `setIntValue` directly. Cases 0 and 22 hand the state to a preference listener inside a DisposableEffectScope. All of this goes through a field typed `pk2`, and that name is unclear.

The only operations used on it are `getIntValue` and `setIntValue`, which is the shape of Compose's `MutableIntState`. The listener `PreferenceChangeListener2` already calls `setIntValue` on the same payload, and `LyricsColorSettings` gets such a value from `Helpers.rememberInt`. So the object is almost certainly a `MutableIntState`, and I should say that in the type. One option is to keep `pk2` and give it a better name. I prefer the framework interface, because it needs no local type and lets anyone read the code against the documented Compose API.

The change is mechanical but wide. In this class I import `androidx.compose.runtime.MutableIntState`, retype the `settings` field, and retype each `parcelableIntState` local in every case, including the default branch that handles kind 29. Callers that assign `settings` or cast their captures have to move at the same time, or the build breaks. That covers `SettingsContentFunction.selectedIndex`, `LyricRenderTask.model`, `SettingsLambda.state`, `ContentComposer.controller` and the casts in `LambdaDispatcher2`, `LambdaSwitchFunction2`, `ScrollCaptures`, `ComposeLambdaHost` and `PreferenceChangeListener2`. `LyricsColorSettings` currently casts to something called `MutableIntHolder`, and that cast should point at the same interface. I still need to check that `Helpers.saveInt` and `Helpers.rememberInt` declare `MutableIntState` in their signatures. I also need to check that `PreferenceSubscriber` and `PreferenceChangeListener2` store their payloads as plain objects or under the new type. Otherwise a narrowing cast could fail at runtime instead of at compile time.

There are edge cases. Nothing about the values should move. The `((Number) obj).intValue()` calls, including the bare ones whose results are discarded, stay as they are. The equality guard in case 3 still uses `getIntValue()`. The cases that publish keep publishing, and cases 2 to 9 keep not publishing. If some stored instance does not implement `MutableIntState`, the retyped casts in the lambda dispatchers would throw ClassCastException. So the real risk sits at the construction sites, not here.

If `pk2` is left with no users, it can probably be removed. I would rather confirm that with a project-wide search than assume it. Any remaining reference would either stop compiling or keep an unclear type around.

A test should build a `PrefWriteAction` for a few kinds around a fake SharedPreferences and a real `mutableIntStateOf` value. It should invoke each with a number and assert that the state and the stored preference both change. For kind 3 it should check that passing the current value leaves the preferences untouched. For kinds 23 and above it should check that the publish still happens. A listener test can change "key_theme_mode" and "key_monet_color" in the preferences and confirm that the corresponding states pick up the new ints, or 0 when the key is unset.